The auth dependency module has fallen out of step with the PIN verification view models. The reset-device, device-approval and set-main-device flows pass the selected device's id and whether it is the active device. The module still treats these as a nullable session PIN and an initial approval flag, and its named arguments no longer match what the view models expect. PIN creation has a similar mismatch on the B2B flag name. The module should hand each view model the device id, active-device flag and B2B setting under the names they take, so these screens build and open again.

The module's `viewModel` block takes three positional parameters and picks a concrete view model from `pinVerifyType`. Right now it names the first two `pinForSession: String?` and `initialDeviceApprovalActive: Boolean`. The calling side appears to pass something else. The fragment falls back to an empty device id, an active device and RESET_DEVICE, and the activity builds it with `deviceId, isActiveDevice, pinVerifyType`. So the first value is a device id, not a PIN, and it is never null. The view model constructors probably now use `deviceId` and `isActiveDevice`. I still need to confirm those constructor signatures. Because the module calls them with named arguments, any naming mismatch is a compile error, not a silent mix-up.

Renaming at the call sites is the right fix. I'd rather not add adapter parameters or keep the old names, because those names describe data that isn't being passed. I'm also tightening the destructured type from `String?` to `String`, which matches the fragment's empty-string default. The order stays deviceId, isActiveDevice, pinVerifyType, so the positional contract with callers keeps its shape. Only `ResetDevicePinVerifyViewModel` receives `isActiveDevice`. The approval and set-main-device branches take only `deviceId`, and I'll update the comment to say so. In the PIN creation factory call, the argument becomes `isB2B`, which probably matches a renamed factory parameter. That call keeps its navManager-before-authMode order, and its comment still describes that order correctly.

A test should resolve the view model once for each `PinVerifyType`. It should check that the right class comes back, that the device id reaches it unchanged, and that the active-device flag reaches the reset view model. A Koin module check would also catch any remaining parameter-name drift.